Some push messages arrive with their title and message nested inside a JSON "data" field, sometimes alongside other fields whose values contain spaces. These should be shown with the right title and text, like any other push. Separately, every push should not add a new notification channel. While the sound setting stays the same, all pushes should share one channel, so the system's notification settings don't fill up.

Today the messaging service reads title and message from top-level data keys or from the notification payload. It probably does not read them out of a "data" field that holds a JSON string, or it trips when a sibling value such as "year end" contains spaces. It also creates a channel per notification, named after the current millisecond, because the sound is tied to the channel. I'll parse the nested "data" JSON when present and fall back to the top-level keys. I'll keep the millisecond only as the notification id and derive the channel from the sound setting. That way a sound change still gets a fresh channel, since a channel's sound can't be changed after creation, and otherwise one channel is reused.

SettingsTest currently finds the new notification by an unseen channel id, which won't work once channels are shared. It has to find it by object identity instead. The push test should check that all three notifications show the expected title and text, spaces included, and that exactly one channel exists. It should also check that each still opens MainActivity and that the stored "type" is still "3" after the later messages that carry no type.